Typing a date into the personal info form sometimes saves the wrong one. On some days of the month the stored month can jump ahead, and a day of 00 rolls back into the previous month. Entered dates should always be clamped to a valid day, month and year.

The handler clamps the month to 1..12, then the year to its bounds, then the day to `cal.getActualMaximum(Calendar.DATE)`. But `cal` still carries whatever day it held before. If that day is, say, 31 and I set the month to one with fewer days, the calendar is probably lenient and rolls over into the following month before the year or day are applied. The clamp then measures against the wrong month. The day is also only checked against the upper bound, so a day of 0 slips through and probably resolves to the last day of the prior month.

I reset `Calendar.DATE` to 1 before setting the month, so month and year land exactly and the maximum is computed for the intended month. I also clamp `day < 1` to 1. Tests should cover 31022001 giving 28/02/2001, a 30-day month entered while the calendar sits on the 31st, and a 00 day.